The Parcelable wrappers for our Solmio models, BaseUnit among them, work against types and methods whose names are unclear: a context class with single-letter methods, a wrapper interface and an exception in a `ti` package. This makes the identity bookkeeping hard to read and review. It also keeps the wrappers out of line with the org.parceler API (`IdentityCollection`, `ParcelWrapper`, `ParcelerRuntimeException`) that the rest of the app expects. I want every wrapper to use those Parceler types directly. Parcel layout and behaviour must stay exactly the same, so stored or passed bundles keep round-tripping.

Right now `BaseUnit$$Parcelable` implements `Parcelable` and `e_2`. Its static `write` takes an `a_2` context. It calls `c(unit)` and, if the result is not -1, writes only that identity int and stops. Otherwise it writes the identity from `e(unit)`, then symbol, name and id. `read` takes the identity int and checks `a(identity)`. It throws an `f_2` if `d(identity)` holds, and otherwise returns `b(identity)`. For a new object it reserves a slot with `g()`, stores the fresh instance with `f(reserved, unit)`, reads the three fields, and then stores it again under the identity with `f`. The logic is right. The trouble is that none of these names says what it does. `User`, `UserGroup` and `VatLevel` follow the same pattern, and probably the other wrappers do too.

The mapping is clear from how each call is used. `c` is a reverse lookup that returns -1 when the object is absent, so it is `getKey`. `e` assigns and returns a new key, which is `put(Object)`. `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and the two-argument `f` is `put(int, Object)`. `e_2` becomes `ParcelWrapper` and `f_2` becomes `ParcelerRuntimeException`. I could add a thin adapter over the `ti` types with readable names. That would leave two parallel APIs, though, and the wrappers would still not be the `ParcelWrapper` instances Parceler code looks for. Switching the imports and calls directly is simpler and ends the split.

One detail needs care: `put` is overloaded. `put(unit)` returns the new identity, and `put(reserved, unit)` fills a slot. I have to map `e` and `f` to the correct overload each time, or identities will drift. Everything else must stay as it is. The identity int is written first in both branches, the field order is symbol, name, id, the -1 check is unchanged, and the loop-detection message keeps its exact text, typos included. Changing that message would be outside the scope of this work.

All the wrappers in this package have to move at once. Their static `write` and `read` methods share a context type, and any caller that passes a context into them would no longer compile against a mix of the two types. I also need to check the remaining `$$Parcelable` classes and any other code that names the `ti` types, such as code that unwraps a `ParcelWrapper` or catches the runtime exception. After that the `ti` imports should have no users left in these files.

A test should round-trip each wrapper through a real `Parcel` and compare the fields. For `BaseUnit` those are symbol, name and id. It should also cover `VatLevel` with a null `rate`. It should write the same instance twice with one `IdentityCollection` and check that reading returns the identical object. It should also confirm that the second write consumed only the identity int, so the data that follows still lines up.